The video page tests in FikiVideoViewTest repeat the same three steps every time they need a video: tap the page's left button, pick "Record a video" or "Choose from gallery" in the dialog that opens, then fetch the activity the editor started for a result. This is copied into several tests, which buries what each test is actually checking and means any change to how a video is requested has to be made in several places. I want that setup written once and the tests reduced to their real assertions. The tests' behaviour must not change.

Today three tests (recordedThenPickedVideoReplacesTheOldOneAndPlaysFullScreen, aRecordingReturnedWithoutDataIsUploadedFromWhereTheCameraSavedIt and anUploadAnsweredWithoutABodyIsReportedAsAFailure) open the request by hand. Each calls performClick on editor.button(R.id.leftButton), then tapInDialog with the choice text, then reads shadowOf(editor).nextStartedActivityForResult. The first test does this twice, once to record and once to pick from the gallery, so the block appears four times in all. What follows always differs: assertions on the intent's action, the EXTRA_OUTPUT Uri, the request code, then receiveResult with some data. Only those lines are specific to each test.

I'll add a private helper in the test class. It takes the ProfileEditActivity and the choice string, does the click and the dialog tap, and returns the started activity. Its return type is ShadowActivity.IntentForResult, so I need to import org.robolectric.shadows.ShadowActivity. The helper returns the started activity and makes no assertions. The tests still need the intent and requestCode for their own checks and for receiveResult, and the first test checks MediaStore.ACTION_VIDEO_CAPTURE on one path and FikiRouter.VideoGalleryRequest on the other. Asserting inside the helper would mean branching on the choice string, which is more than a shared setup step should do.

I considered building the helper around openVideoPage, so it returned the editor, the pager and the request together. That would not work for the first test, which asks twice on the same page. It would also not fit the last test, which wraps receiveResult inside behindBrokenGateway and makes its request before entering that block. Taking the editor as a parameter keeps the helper usable after the page is already open. I'm keeping the choice as a plain string, "Record a video" or "Choose from gallery", rather than an enum. tapInDialog already matches by visible text, and the string in the call shows exactly which dialog option the test taps.

Order matters in the first test. ShadowToast.reset() has to stay before the second request so the toast wait only sees the upload from the gallery pick. I'll call the helper after the reset, exactly where the inline code sat. nextStartedActivityForResult consumes the queued intent, and the helper reads it once per call, just as the inline code did, so the second call still gets the gallery intent and not the camera one. The file may have other tests that tap leftButton without going through this path; I'll check the rest of the file before assuming every use fits.

No production code changes, so the tests themselves are the check. All three should still pass unchanged with the same assertions. In particular the camera intent should still carry an EXTRA_OUTPUT ending in videocapture.mp4, and the gallery request should still carry VideoGalleryRequest as its request code. If the helper ever picked the wrong dialog entry or read a stale intent, those assertions would fail.